CouponFragment casts every element it reads from the adapter's list data to CouponPullModel.CouponPullModelItem, both when it collects checked coupon ids and when it totals the count and face amount of checked coupons. The list should carry its element type so these reads need no casts. The casts are noisy, and a wrong element type would only show up at runtime instead of at compile time.

In two places the fragment walks mAdapter.getListData() and casts each element to CouponPullModel.CouponPullModelItem. The first builds mCoupon from the ids of checked items, stored as strings. The second counts checked items and adds up getFace_amount() with Double.parseDouble, passing any parse failure to CrashHandler. The casts are needed because getListData() probably returns a raw or loosely typed list. So the fix belongs in the adapter: give it a type parameter, or a concrete CouponPullModelItem element type, so that getListData() returns a typed list. Then the casts here can go. Adding a local helper that casts would only move the unchecked step somewhere else.

The behaviour of the loops stays the same. They still skip unchecked rows, still prefix ids with an empty string, and still catch parse exceptions per item. I still need to check the adapter's declaration and every other place that fills or reads its data, so that nothing else relies on the raw type. The comment about the cast holding also needs a look. A test should confirm that the checked-coupon count, the summed money and the collected id strings match what they were before for a mixed list of checked and unchecked items.